The Google connect screen's tests check only that the first sign-in lands on the right screen. Two situations are not covered. In the first, a new user starts the profile form after Google sign-in, leaves the app for a moment, and comes back. What they typed must still be there, they must still be signed in, and the screen must not close. In the second, a known Google account whose stored name is empty must still sign in normally, with an empty customer name, and go on to the gift types. Both are real user paths and should be pinned by tests.

Right now the sign-in helper in this test class opens EvvirelGoogleConnectActivity with the shared `start` helper and hands back only the activity. That lets a test click and type, but it gives no control over the lifecycle afterwards. I need to pause, stop, restart and resume the same instance to check what happens when the user leaves the profile form and returns, so the test has to keep the Robolectric controller.

I'll build the activity with `Robolectric.buildActivity(...)` from the intent Home started for result, then call `setup().visible()` and `idle()`. I'll keep the controller in a `screen` field so a test can drive its lifecycle later. The helper still returns `screen.get()`, and it still clicks `btn_sign_in` and idles, so existing tests keep their behaviour. I'm choosing a field over changing the helper's return type because every other test uses the returned activity, and they should stay untouched. I use `restart().resume()` after `pause().stop()` rather than `recreate()` because the case I care about is backgrounding and coming back to the same instance. A full rebuild would be a different question. The other test classes being reworked along with this one probably use the same controller pattern, which keeps things consistent.

The return test types "9800000042" into `contactPhone` and records the auth token before cycling. After coming back and idling, it checks three things. The field keeps its text. `getEldAuthToken()` is unchanged, so sign-in isn't redone or cleared. The activity isn't finishing. The risk I want to pin down is whether something in onStart or onResume re-runs the Google connect flow or sends the user elsewhere. If that happens, these assertions should fail. Whether the activity currently does that in onResume still needs a look while the test runs.

The second case concerns a known account whose stored name is an empty string. I'll put "" into the backend user's `name` before signing in. Then I'll assert that the customer id is "102" (the id the existing known-account fixture leads to), that `getEldCustName()` is "", and that the next started activity is EvvirelGiftTypesActivity. An empty name could easily be mistaken for a missing profile and push the user into the sign-up form. This test makes sure it doesn't. I need to check that `backend.find(...).put` changes the stored record in place so the sign-in call really sees the empty name. The `@After` restore of the profile stub still cleans up between tests.